The game's main MIDlet class has collected a lot of noise that makes it harder to read and review. Examples are comparisons against true, arithmetic that adds zero, values read into temporary variables only to be copied on the next line, a labelled break where a plain one does the same job, and explicit casts on arguments that do not need them. I want this code tidied so that level loading, sprite spawning, hero creation, pausing and high-score updates are easy to follow. Nothing the game does may change: level data, sprite order and scores must come out exactly as before.

This is a readability pass. The other screen and rendering classes are getting the same kind of treatment, such as named anchor constants in place of magic numbers and dropped redundant casts. In this class, the problem is code that does nothing useful. pause tests isStarted == true. The level loader reads each entry byte into data and then copies it into entryX, entryY and entryType, and reads each int into a local value before storing it in sequenceIds. Enemy setup reassigns offsetY to 0 + offsetY. The animation loop and the sprite-data loop each have a branch for the fourth element that adds zero and casts back to the same type. None of this changes any value, but a reader has to stop and check each one.

The constraint I care about most is stream order. mapInputStream is read strictly in sequence, so folding the temporaries into direct assignments must keep exactly one readByte each for X, then Y, then type, per entry. It must also keep one readInt per sequence id. The new forms do that. The data local still has to be declared, because the animation loop later in the same method still reads into data before deciding whether to store it. So I leave the declaration alone.

For the zero-add branches, (byte)(0 + data) gives back data unchanged, and (short)(0 + mSpriteData[j]) gives back the same short. Removing them cannot change any stored animation or sprite value. The same is true of the extra offsetY line, since the getUnsignedByte result is already assigned on the line before it.

In hero creation, I inline the heroImage local into the FrameAnimation call and drop the (byte) casts on index and 0 in the ActorSprite call. Before doing that I need to check the constructor's parameter types. If those parameters are int, the casts were only narrowing, and they change nothing as long as index stays within byte range, which a sprite-sheet index probably does. If any of those parameters is byte, passing an int will not compile and the casts have to stay. In the spawn routine, the local q is just an alias for firstSprite. Testing firstSprite directly and linking sprite.next to it keeps the same prepend-to-head behaviour that the comment describes.

In updateHighScores, the break sits inside the if of the outer loop, after the inner shifting loop has already closed. That means an unlabelled break already leaves the outer for, and the iloop label adds nothing. I am not considering larger restructurings, such as rewriting the high-score insertion or the level reader, because the goal is only to remove noise, and any logic change would make this harder to verify.

Since no behaviour should change, the tests should pin down behaviour. Loading each level should give the same entryX, entryY and entryType values, the same sequenceIds, the same enemy offsetX and offsetY, and the same animations and sprite data as before. The stream should end at the same position. Spawning several sprites should still leave the newest at the head of the list, and the hero should stay in the list behind them. A score that ties or beats an entry should be inserted in exactly one slot, with the lower entries shifted down. Calling pause before start-up finishes should still leave isPaused unset.